The channel screen can crash when a server refresh finishes after the user has left the screen while the fragment is still attached, because the callback then touches views that are gone. Re-creating the view also seems to stack extra theme-change subscriptions. Refreshes and theme changes should be handled reliably without crashes or duplicate handling.

The refresh callback passed to `ChannelsManager.refreshChannelOnUIThread` posts work through `activity?.runOnUiThread`. That only skips the work when the activity is null, which means the fragment is detached. A fragment can still be attached after its view is destroyed, for example when it sits on the back stack. In that case the callback resets `isLoadingFromServer`, calls `updateLoadingVisibility`, and re-initialises the disposable against a binding that no longer exists. I'll bail out early when `_binding` is null, inside the posted block, since the view may be torn down between posting and running. I'm leaving the `realm!!` call as it is; that is a separate concern.

The theme subscription assigned to `uiSubscription` is set in the view setup. If that setup runs again while the old subscription is still live, the old one leaks and keeps firing. Disposing any existing subscription before reassigning it is simple and harmless when it's null. Whether the view-destroy path also disposes it still needs a look. A test should destroy the view, complete the refresh, and assert that nothing crashes. It should also recreate the view, emit `ChangeTheme`, and check that the handler runs only once.